The user-management request message for creating a user (and several sibling request messages) does not use the standard protobuf-lite types in its public surface. Its byte accessors, byte-based `parseFrom` overloads, `parser()` and the interface it implements all refer to types from an `r5` package with unclear names. Callers cannot pass or receive ordinary protobuf `ByteString` and `Parser` values, and the code is hard to read or maintain next to the rest of the class. The message classes should expose and use the standard protobuf runtime API throughout, with unchanged behaviour for encoding, parsing and field handling.

Today `UserManagementOuterClass$CreateUserRequest` extends `GeneratedMessageLite` and calls `AbstractMessageLite.checkByteStringIsUtf8`, `GeneratedMessageLite.parseFrom` and `mutableCopy` from `com.google.protobuf`. Everywhere a byte string, parser or "or-builder" interface appears, though, it uses `r5.c_2`, `r5.v` and `r5.p_2`. The string fields `email_` and `name_` and the `roles_` list are set from a `c_2` via `value.y()`. They are returned as bytes through `c_2.j(...)`. `ensureRolesIsMutable` checks `tmp.m()` on an `Internal.ProtobufList`. The class mixes two vocabularies for the same concepts, and the `r5` names say nothing about what they do.

From how they are used, the meanings seem clear. `y()` follows a UTF-8 validity check and produces a `String`, so it is probably `toStringUtf8`. `j(String)` produces bytes from a string, so it is probably `copyFromUtf8`. `m()` on a protobuf list guards a mutable copy, which matches `isModifiable`. `v<T>` is held in `PARSER`, returned from `getParserForType()` and filled lazily under double-checked locking, so it is the `Parser` type. `p_2` is implemented by both the message and its `Builder`, which fits `MessageLiteOrBuilder`. The `checkByteStringIsUtf8` and `parseFrom` calls already take these values, so the runtime probably treats them as the real protobuf types.

I will swap in the real types directly rather than keep the `r5` aliases or wrap them in adapters. An adapter layer would keep the unclear names alive and add a conversion step on every accessor. Using `ByteString`, `Parser` and `MessageLiteOrBuilder` makes the class match the `com.google.protobuf` calls it already makes. Each method keeps its shape. `getEmailBytes`, `getNameBytes` and `getRolesBytes(int)` still copy from the stored string. `setEmailBytes`, `setNameBytes` and `addRolesBytes` still validate before decoding. The `GET_PARSER` branch keeps its locking structure and only its local variable type changes.

Public signatures do change: the byte getters, both `parseFrom(ByteString, ...)` overloads and `parser()`. Any caller that still passes or expects `r5` types will stop compiling and needs updating. I still need to check whether anything outside these message classes refers to `r5.c_2`, `r5.v` or `r5.p_2`. The `mos.user_management` and `mos.structure_management` classes need the same treatment. `UpdateOrgRequest` and `CreateSiteRequest` have `access$...` helpers that take `r5.c_2`. `UpdateBuildingRequest` also calls `builder.f(...)` and `builder.c()` when merging boundaries, and those should become `mergeFrom` and `buildPartial`. In those files `ByteString` has to be added to the imports. This file needs it too, in place of `r5.c_2`, alongside the other two types.

There are a few edge cases. `ensureRolesIsMutable` must still copy only when the list is not modifiable, so the shared empty default list is never mutated. A list that is already mutable must not be copied again. Invalid UTF-8 passed to the `...Bytes` setters must still be rejected by `checkByteStringIsUtf8` before any field changes. Empty strings should round-trip as an empty `ByteString` and back.

Tests should cover a full round trip. Build a request with email, name, several roles, an org ref and a user kind, serialize it, then read it back through `parseFrom(ByteString)` and through `parser()`, and compare every field. They should check that `getEmailBytes().toStringUtf8()` equals `getEmail()`, and the same for name and each role by index. They should check that `parser()` returns the same instance on repeated calls, that adding roles to a default-derived message leaves `getDefaultInstance()` with no roles, and that malformed UTF-8 passed to the setters throws. Similar round-trip checks for the sibling classes, including the boundary merge in `UpdateBuildingRequest`, would confirm the remaining renames.